Opening the Discover screen from JavaScript (RNNativeNavigation's show on the home tab with the "discover" route) does not work properly inside the tabbed activity. DiscoverFragment gets its impression tracker from the app graph through the event-tracker accessor, and that accessor does not hand back the tracker the screen needs, so the fragment's view cannot be drawn. Discover should open and draw with the graph's own objects, the same way the chat screen opened through openChatScreen should. Screens with native parts must work when JS navigates to them.

In the component, getEventTrackerProvider returns instance.provider107. DiscoverFragment probably reaches its impression tracker through that accessor. Whatever provider107 builds, it is probably not the impression view model that Discover expects, so navigating to "discover" fails. The switching factory has no case that builds the impression tracker, so nothing in the graph yields the right object. The fix needs a real binding for it and an accessor that points at that binding.

I will add case 204 to the switch. It calls app.impression.ViewModelProvider.createViewModel with three inputs: the ItemRepository from getItemRepositoryProvider, preferences from app.impression.PreferencesProvider.createPreferences (built from the application context and the ApiProvider), and the AppScope. Every dependency comes from an accessor that already exists on AppComponentImpl, which keeps the new case in the same form as its neighbours, such as the AnalyticsBridge case. Then getEventTrackerProvider returns provider204. I considered leaving provider107 alone and changing what it produces, but other callers probably depend on provider107, so a separate slot is less risky.

The tracker is meant to be one for the whole app, and the comment will say so: each screen that uses it adds its own flush hook. provider204 therefore has to be created as a scoped or caching provider, not a plain one. If it were plain, every get() would build a fresh tracker, and each fresh tracker would lose the flush hooks added to the earlier ones. I still need to check where provider204 is declared and initialised with switching id 204, and whether it is wrapped the same way as the other app-level singletons. I also need to check that nothing else still expects getEventTrackerProvider to be provider107. The cast types for the repository, ApiProvider and AppScope must match what getItemRepositoryProvider, getApiProviderProvider and getAppScopeProvider actually provide.

The NativeNavigationTest should cover both screens. Calling show for "home"/"discover" should return true, and the fragment in R.id.content should be a DiscoverFragment with a non-null view. Calling openChatScreen should leave a ChatFragment with a non-null view, which confirms that its view model from the activity's Hilt factory resolves. Together these checks prove that screens with native parts draw using objects from the real MainApplication graph.